When a combo order is reopened from the order list to change it, a quantity typed straight into the quantity box is not what gets submitted. The order that goes to payment should keep the same order number and charge for exactly the typed quantity. Without that, users pay for a count they did not enter. The plain service order screen has the same problem and needs the same result.

The combo screen probably keeps its quantity in a field that only the plus and minus buttons update. Submitting then prices the order from that field and never reads the quantity_str box. A fresh order passes because it only uses the buttons. An edit opened from the order list's confirm_modification action does not, because a user who types a new count sends the stale one. The service screen shows the same pattern. There the typed 5 has to win over the 4 that the addition button left behind. So I want the submit path on both screens to read the edit box itself, not to sync the field on each button press. That puts a single source of truth at the moment the order goes out.

Edge cases need a look. An empty box, zero or non-numeric text should not produce a bogus price or a crash. I will check how the existing minimum is enforced and apply it to typed input too. The edit path must also keep sending the existing order_sn and not create a new order.

The test should open OrderActivity and tap modify on the first row. It waits for the combo to load by its serve_name, types 3 and submits. It then asserts that the pay intent carries the earlier order_sn and a total_price of 897.00.